Recipe upload only works once per visit to the Recipes screen. A second upload from the same screen, even of a different recipe, does not complete properly. An upload sent with an empty description sends nothing, yet the app then reports "Already uploaded", so the user cannot retry. Users should be able to upload several recipes, and retry after an empty description, without leaving the screen.

Recipe_Helper logs in by running an HttpGet on the shared http_client and checks that the status is 302, but it never reads the response entity. DefaultHttpClient probably keeps that connection allocated until the body is consumed, so the next upload's login on the same client gets stuck. I don't want a new client per upload, because the login cookies live in http_client. Consuming the entity with EntityUtils.consume right after execute frees the connection and keeps the client. The counters complete and itemsadded probably track progress toward finishing an upload. They are never reset, so a second upload starts from stale counts. I reset both to 0 just before createOnlineRecipe.

RecipeScroller also sets r.onlineid = 1 on the in-memory recipe as soon as it asks for an upload. That blocks a retry even when nothing was sent. It should read onlineid from the database instead, since a finished upload stores it there. The test should check that an empty description leaves uploaded at 0. A retry on the same recipe should then succeed. A second recipe on the same screen should arrive online with its own description. A further Upload tap should then report "Already uploaded".